In the song download test, the same "download finished" wait condition is written out twice: once after the first download and again after the re-download following the thumbnail deletion. Keeping the two copies identical is easy to get wrong when the notification check changes. The test should define this condition once and use it for both waits, with no change in behaviour.

The test opens songs, gets the NotificationManager, calls downloadSong, then calls waitFor with a lambda. The lambda checks that the shadow of nm reports exactly one notification and that its EXTRA_TEXT equals "Download complete". Later, after deleting the thumbnail and clearing notifications through PreSplashScreen.mNotificationHelper, it downloads again and waits on a second, identical lambda. The duplication invites drift: if the expected text or count changes, one copy could be updated and the other missed.

I'll capture the condition once as a BooleanSupplier right after obtaining nm and pass it to both waitFor calls. This assumes waitFor accepts a BooleanSupplier or a compatible functional type, which I still need to confirm. The supplier re-queries shadowOf(nm) on every call, so it sees the fresh notification list after clearNotification and does not hold stale state. Notification and BooleanSupplier need imports if they are missing. The test's assertions stay the same: the song files exist after the first download, and the deleted thumbnail is not recreated.